The field on the chapter screen that records which banner network loaded is named as if it were a plain visibility switch. MainActivity keeps the same 1/2/3 network code under yet another name. The two should read alike and say what the value means, so the ad code is easier to follow.

Today ChapterActivity keeps adVisibleFlag, which onResume checks for being above zero before showing adContainer again. The onPause path always hides the container. The listeners write 1 for AdMob, 2 for ironSource and 3 for Facebook into this field. MainActivity stores that same code in resumeCount. Neither name tells a reader that the number identifies the loaded banner network, so I rename both to loadedBannerType. I keep the field type and behaviour as they are rather than switching to an enum. The code values are documented against the digits of the mode string, and the fallback logic relies on them.

Every writer has to follow the rename. That means the AdFlowHelper ironSource callback, the AdMob and Facebook listeners, MainAdListener, and probably other references I should search for. The onPause comment needs updating too. The tests should assert loadedBannerType after a fill, including 2 for a filled chapter and 0 for an unfilled one.